When a trap object state is read back from XML and both new and acknowledged counts exist for the same trap type, only the last one read survives; the other count is lost. The restored state should keep both counts so alarm summaries stay correct after deserialization.

In the SAX handler, each element for new or acknowledged trap counts builds a fresh agt object, puts only its own value into it, and then stores that object under alarmSeverityAlarmState with trapState.getValue().set. The handler stores one object per key. So the second element for a trap type replaces the first, and whichever count was parsed earlier is dropped. The order of elements in the XML decides which count is kept.

The fix is to carry the existing count over when building the object. In the new-count branch I read trapState.getAcknowledgedAlarmCount(trapType), and in the acknowledged branch trapState.getNewAlarmCount(trapType). Each is copied in only when it is greater than zero, so a missing count is not written as an explicit zero. Merging into whatever object is already stored could work too, but I would first need to confirm that the stored value is mutable and not shared elsewhere. Rebuilding and copying avoids that question. A test should deserialize XML holding both counts in each order and check that both values come back.